The baby picture step of the setup wizard has no test for one real-world case. Some picker apps save the chosen picture to the file location the wizard asked for, but leave it uncropped and return a result with no data. In that case the wizard should still treat the saved file as the chosen picture and send it to the square crop step unchanged. Today nothing guards this, so a regression would leave users stuck with a picture that never reaches the crop. A test should cover it.

The wizard tests drive the activities through Robolectric. They click views, read the next started activity from the shadow, and feed results back with receiveResult. For the baby image screen, clicking pickNewImage starts a chooser for a result. The activity probably points the picker at a file in the external cache directory. I need to confirm the exact name against WizardBabyImageActivity; I expect it to be babyimage.png. When the result comes back, the activity should look at that file. If the file holds an uncropped picture, the activity should start a crop intent whose data points at it.

To reproduce the misbehaving picker, I mark external storage as mounted through ShadowEnvironment, because the cache directory lookup probably depends on that. Then I write a 120 by 90 PNG to the expected path myself and return RESULT_OK with an empty Intent. A wide, non-square picture matters here, because a square one might legitimately skip cropping. An empty result intent matters too, because the case with a data URI is a different path. I write the file with try-with-resources so the stream is closed before the activity reads it.

The assertions pin down what the user sees. The next started activity must be the crop request, and its data path must name a file that exists. Decoding that file must give a width of 120. That shows the picker's own file reached the crop untouched, rather than a placeholder or a rescaled copy. The new imports cover Bitmap, BitmapFactory, Environment, ShadowEnvironment, File and FileOutputStream. assertTrue is probably already statically imported alongside assertEquals, but I should check.